The speech-enabled base class that VodSearchActivity and BaseBindingActivity inherit from is named SpeechFragment, yet these classes are activities. The name misleads anyone reading or extending the search screens. The base type should carry a name that matches what it is.

VodSearchActivity is described as an activity that binds its views in onCreate, and BaseBindingActivity says of itself that it is an "Activity base". Both extend app.search.SpeechFragment. So a reader who meets that name expects fragment lifecycle rules, which is wrong. I am renaming the base to SpeechActivity. I am not keeping a deprecated SpeechFragment alias, because that would keep the confusion alive. This is a rename only. Each subclass needs its import and extends clause updated, and nothing else in VodSearchActivity should change. Other references to the old name in the project, such as manifests, layouts or reflection, probably exist and still need a search.

While I am in SearchKeyClickListener, I am replacing sb, sb2 through sb6 with the single name query in each case block. Each case already has its own scope, so the shared name compiles. The behaviour stays the same: backspace on an empty query skips updateSearch, appends are refused once length reaches 30, and a null tag still appends "null". A test should check that those key actions still change queryBuilder and call updateSearch as before. It should also check that speech results still open a search through the renamed base.